BuyBookViewDelegate still calls Java-style setters, setAdapter on buyBookView and setRecyclerViewModel on EndOfBookNavigationPresenterImpl, although those types are to expose them as Kotlin properties. The delegate needs to use the property form so it compiles and reads as idiomatic Kotlin.

Right now the delegate forwards the adapter with buyBookView.setAdapter(adapter), and in the end-of-book path it calls presenter.setRecyclerViewModel(model) and then loadBookState() once the smart cast to EndOfBookNavigationPresenterImpl has succeeded. The view and the presenter are changing alongside this file, and adapter and recyclerViewModel are probably becoming plain Kotlin var properties. Once that happens the explicit setter calls no longer match and are likely to break the build or leave a signature clash, so I switch to property assignment. I keep the delegate's own override fun setAdapter exactly as it is, because it belongs to the BookActionView interface.

Behaviour should not change. The model is still assigned before loadBookState() runs, and the ordering matters because the state load probably reads that model. I still need to check that neither property had a custom setter with side effects that would now be lost. A test should confirm that the adapter reaches buyBookView and that the presenter has the model when loadBookState() is called.